The handler in the payee refund detail screen switches on bare integer message codes (100, 200, 300, 400) to show or hide the loading dialog, show a toast, or show an error. The same literals are sent elsewhere in the screen. They are opaque and easy to mistype. I want this screen to use the project's shared message-code definitions so its meaning is clear and stays consistent with the rest of the app.

Right now `handleMessage` in `PayeeRefundDetailActivity` maps 200 to `showLoadingDialog`, 300 to `hideLoadingDialog`, 100 to a short toast of `msg.obj`, and 400 to `showErrorMsg`. `hideRefresh` sends 300 through `handler.obtainMessage`. Apart from the method each case calls, the only cue to what each number means is a Chinese comment above each case. A sender that picks the wrong literal fails silently, because the switch simply falls through. The project already has a `Constants` class in the utils package. It probably already defines named codes for these dialog and toast messages that other screens use, so I'll switch this screen to those names instead of adding private constants here. Private constants would only create a second copy that could drift.

Before I rely on those names, `Constants.REFRESH_DIALOG_SHOW`, `REFRESH_DIALOG_HIDE`, `TOAST_SHOW` and `DIALOG_SHOW` still need a look. They have to be compile-time constant ints, or the switch won't compile. Their values should also match 200, 300, 100 and 400, because other senders in this file may still post raw numbers. I'll replace the literal in `hideRefresh`. I'll also search the rest of the activity for other `obtainMessage` or `sendEmptyMessage` calls that use these codes and make them consistent. A test should check that posting each named code triggers the same dialog, toast or error behaviour as before.